The record page's tests only follow the happy path: start, pause, resume, save and upload. Three things users depend on are never checked. A name typed over the default should become the saved record's name. Pressing back mid-recording should pause and ask whether to continue, resume if they continue, and leave without keeping the backup if they stop. After the app dies mid-recording, the main screen should offer to recover the leftover backup and turn it into a proper record. Without tests for these, a regression would lose or misname people's recordings unnoticed.

The one test for the record page, recordsWithLiveTextPausesResumesSavesAndUploads, does all of its setup inline. It points the app at the test server, signs in, agrees to the privacy policy, binds the play and recorder services, clicks the main screen's record button and builds RecorderStartActivity from the intent that was opened. It then feeds the started service intent to onStartCommand. It keeps only the activity, so nothing later can drive the activity's lifecycle. Its name check compares the record against page.fileName, which only shows the default name round-trips and says nothing about a name the user edits.

I want a back-press test that starts from the same recording state, so I'll pull the setup into a static helper, openRecorder(userName). It returns the ActivityController rather than the activity, because the back-press test has to call destroy() and then look at the binder. The existing test no longer gets a user id from signIn, so it can read it from UserSession and take the Application from the page. Giving each test its own user name keeps their records apart. I'll also make that test type "Weekly sync" into fileNameInput before saving and assert that exact name, so an edited name is what gets stored.

The back-press test waits for at least one recorded second, then calls onBackPressed. It asserts recordingBinder.isPaused() and clicks action_button_1 on the latest dialog, which should resume, and the status should be 1. A second back press opens the exit dialog. Clicking action_button_2 should close that dialog, finish the page and delete the file at pcmFilePath. I keep a reference to the binder before destroying the controller, then check its status is 3. I read 1 as recording and 3 as stopped, but I still need to confirm those values against RecordingService. I must read the dialogs through ShadowDialog.getLatestDialog() right after each press, because the two dialogs are different instances.

For recovery, there's no need to go through a real recording and a crash. I'll write what a dead recording leaves behind. That is a PCM file in StorageUtils.getPcmBackupDir() named by a timestamp from a minute ago, holding 2 s of silence (2 × 16000 × 2 bytes), plus a pcm_info/<stamp>.txt file under getNewPcmDir() that holds a Gson-serialised PCMInfo with the name "Night call" and no marks. The user needs storage permission granted, or the scan probably won't run. Starting MainActivity should show the offer.

Several dialogs can show on the main screen, so I'll look through getShownDialogs() for a PolicyDialog whose info text is "录音文件恢复". Its first button should read "取消". I click the second button and wait for a record to appear for the signed-in user.

The assertions then fix the two things that matter. The record takes its name from the info file. The file it writes is exactly the PCM length plus the 44-byte WAV header, so no audio is lost or padded. If the offer isn't found, the test fails with a null dereference, which is acceptable here, though a clearer message would be nicer. No production code should need changes if this behaviour already exists. If any of these tests fail, that points to a real gap in the page or the recovery flow.